SuperResTextureView leaks native resources across surface lifecycles. When the SurfaceTexture changes, a new Surface is created without releasing the old one. On destruction, neither the cached Surface nor the SurfaceTexture is released. Repeated attach/detach cycles should free these buffers instead of piling them up.

Today updateSurface wraps each new SurfaceTexture in a fresh Surface via setSurface(new Surface(surface)) whenever lastTexture differs, but the previous Surface held in SuperResTextureView.this.surface is just overwritten and never released. onSurfaceTextureDestroyed calls SRManager.getInst().destroy() and clears lastTexture, but leaves the Surface alive and returns false, so TextureView also keeps the SurfaceTexture. Nothing in the code shown releases that texture itself, so it probably just leaks.

My fix is to release the old Surface before replacing it in updateSurface. On destroy, I copy the field to a local, null it, then release, so no stale reference survives. I return true so TextureView releases the SurfaceTexture, and I update the comment to match. Releasing after SRManager's destroy keeps the renderer from writing into a dead surface. TextureRenderView has the same pattern, so it gets the same treatment. A test should show the Surface released on texture swap and on destroy, and that a returning texture still gets a fresh Surface.